When a bulb's timers expire, they are not rescheduled consistently. Whether all timers count as past depends on the exact clock time instead of on the day. Afterwards, the timer switched Off may not be the earliest one. Expired timers should roll forward by day, and the earliest timer should be handled correctly.

In the renumbering code, the decision to number expired timers from today onward rests on endDate.isBeforeNow(). That compares the full timestamp of the last setting with now, so it disagrees with the isBeforeNow predicate. That predicate is probably the one the rest of the method uses to decide which timers have expired, and it apparently works by day (I'll confirm its definition). A last timer that is still later today can then be handled differently from the others. I'll call isBeforeNow.apply(lastSetting) so both decisions use the same day-based rule. The fallback of now minus one day stays as it is.

The second problem is the "first setting is before now" check. It still indexes the local settings list in its old order, but expired timers have just been moved to the end of the week. So settings.get(0) can be a timer that is no longer first, and the wrong one gets set Off and saved. I'll re-read settings() before that check so the list is in date order again. That assumes settings() returns date-sorted rows, which I should check. Tests should cover a last timer later today, all timers on past days, and that the timer switched Off is the earliest by date after rescheduling.